The bitmap cache computes its resource key once for the lookup, then builds a separate key from the resource id when storing a freshly decoded bitmap. The two could drift apart and cause cache misses. Storing and lookup should use the same key, with the redundant branching tidied away.

Right now the first-level lookup is wrapped in an `if (bKey != null)` check. It reads the `SoftReference` from `cacheById` and explicitly sets `b = null` when no reference exists. On a miss the decode path then builds its own `key` via `String.valueOf(resId)` for both `cacheById` and `keysByBitmap`. So lookup and store each derive their key independently. `bKey` is probably already built from `resId` earlier, so the guard and the second key only add noise, and they let the two keys diverge if anyone changes one side.

I'll drop the guard and the `else` branch and look up with `bKey` directly, leaving `b` untouched when the reference is missing. That relies on `b` already starting as null before this block, which I need to confirm. The store then reuses `bKey` for both maps. The existing null checks on `cacheById` and `keysByBitmap` stay around the puts. The unguarded `cacheById.get` still needs a look, to confirm `cacheById` cannot be null at that point. A test should decode a resource once and check that the second request returns the cached instance.